On the picking-goods screen, choosing a shipping vendor does nothing. The picker opens, but the selected vendor never appears back on the form. Users need the chosen carrier, for example 圆通快递, to show in the shipping field so they can confirm the order with the delivery method they picked.

Today PickingGoodsActivity sends the two pickers off with separate request codes, ADDRESS_REQUEST and SHIPPING_REQUEST. In onActivityResult, though, only ADDRESS_REQUEST is handled. A RESULT_OK coming back under SHIPPING_REQUEST falls through, so mShippingType keeps its old text. The fix is a second branch on SHIPPING_REQUEST. It reads the SHIPPING_VENDOR serializable extra under ShippingActivity.SHIPPING and puts its name into mShippingType. I keep the RESULT_OK guard so that a cancelled shipping picker leaves the field as it was, the same as the address branch does. I also update the comments about the request codes. I still need to confirm that ShippingActivity really returns the vendor under that key and as a Serializable.

RationTest already walks through picking an address. I extend it to tap ll_shipping_type and follow into the shipping screen. There it taps the 圆通快递 row in shipping_list and returns. Then it asserts that tv_shipping_type reads exactly 圆通快递 before it goes on to bt_ok. That pins down the round-trip itself, not just that the picker opens.